The image pickers in several fragments and activities test the picker type against bare 1 and 0. To a reader it is not obvious that 1 means camera and 0 means album. I want these checks to read by meaning, so the convention lives in one named place rather than being retyped in every screen.

Today selectImg in this fragment compares type against the literals 1 and 0. For 1 it requests CAMERA under REQUEST_CODE_P_CAMERA. For 0 it requests READ_EXTERNAL_STORAGE under REQUEST_CODE_P_READ_EXTERNAL_STORAGE. Any other value falls through and does nothing. The same pair of magic numbers is repeated in PersonalAuthFragment, AddShopFragment, BaseInfoActivity, StartLiveActivity and AddGoodsActivity. The only thing tying them to the caller's meaning is a comment. I am switching every comparison to the named constants T_TAKE_PHOTO and T_SELECT_PHOTO.

I still need to check where those constants are declared, probably somewhere all these classes can already see. Their values must stay 1 and 0 so callers that pass literals keep working. The branch order, the permission codes and the ignore-anything-else behaviour stay as they are. A test should pin down that camera and album types still trigger the right permission request and that other values are no-ops.